Searching VIP members for a keyword containing characters such as "+" or "@", like part of an email address ("han+mm@"), does not find the right member. The keyword should reach the server exactly as typed, so such a search returns that one member.

The query screen probably builds its request by gluing the text of vip_query_search straight onto the URL. That is the same pattern the cost upload used, where raw EditText text was appended before it was wrapped in Uri.encode. A bare "+" in a query string decodes as a space, so the server gets "han mm@" and the match fails. "&" and "=" can also break or cut the parameter. The fix is to encode the keyword with Uri.encode, as that upload now does, rather than fall back on whatever HttpUtil does with the raw string.

The existing "李" search has to keep returning one row, so non-ASCII text must survive the encoding unchanged in meaning. I still need to check that the test server holds a member 880002 whose searchable data contains "han+mm@", and add one if it does not. The test should pin down both things: exactly one row comes back, and that row's vip_user_id reads 880002. That proves the literal "+" was matched and not a looser match on a space.